The video detail screen is miswired and hard to maintain. Its LiveData observers feed the wrong handlers: a Boolean "loaded" signal goes to an Int handler, and the group-start and player-index signals are mixed up. Key handling falls through to the wrong superclass key method. The app name is a hardcoded Chinese literal, and most view and adapter calls use unclear one-letter method names. Loading, line switching and episode selection should refresh the right rows. The title should come from resources. The section handlers and player attachment should be callable from the player side.

Right now the activity registers six observers, and three of them are routed wrongly. loadedLiveData carries a Boolean but goes to onSectionDataChanged, which takes an Int section index. groupStartLiveData feeds onDataLoaded, whose parameter is a Boolean. playerIndexLiveData goes to onSectionUpdated, which only moves the selection in the section row. The result is that the initial load never builds the overview, section and group rows the way onDataLoaded is meant to. Switching playback line also never rebuilds the section and group adapters.

I'm rewiring them by meaning. loadedLiveData goes to onDataLoaded. groupStartLiveData goes to onSectionUpdated, which calls setSelectedPosition on the section row's grid view. playerIndexLiveData goes to onSectionDataChanged, which clears and refills both adapters from state, notifies the old range and restores the selected section and group. That fits a line switch, where the episode list changes. sectionIndexLiveData and sectionGroupLiveData already point at the right handlers, so they stay as they are.

The rest of the file calls methods whose names are unclear: i, a, g, k, m, d, n, and Dispatchers.b(). I'm replacing each with the real API its call site implies. That gives setNumColumns(1), add/removeOnChildViewHolderSelectedListener, add and clear on ArrayObjectAdapter, notifyArrayItemRangeChanged, setSelectedPosition, notifyItemRangeChanged on the RecyclerView adapter, and Dispatchers.IO. The sibling fragments are getting the same treatment, for example addOnChildViewHolderSelectedListener and observe, so this screen should read the same way. The top bar title should use getString(R.string.app_name) rather than a literal, so it follows the resource. In the key handler, one branch returns super.onKeyUp(i, event). That branch is probably inside the down handler, so it should delegate to super.onKeyDown; I'll confirm the enclosing method before changing it.

The refresh flow collected in lifecycleScope now comes from events.LoginEvents, imported under the RefreshEvents alias. The collector body stays untouched, but I still need to check that LoginEvents exposes flow() with a compatible payload. In onDestroy, the GlobalScope coroutine keeps HistoryHelper.syncOfflineHistory() and drops the RecordSync and ReportSync exit calls along with their imports. Before removing them I need to make sure nothing else relies on those syncs running when this screen closes.

The player side needs to reach into the activity. I'm adding a public setPlayerPresenter that forwards to attachPlayer. I'm also making the companion handlers public and @JvmStatic instead of private, and naming the companion IntentLauncher. The obvious alternative is to keep the handlers private and expose narrower hooks, but the handlers already take the activity as a parameter and only touch its state and adapters. Exposing them as they are is the smaller move. VideoDetailActivity.start still resolves through the named companion, so existing callers shouldn't change, though I'll check any Java callers that reference Companion.

Some edge cases remain. onSectionDataChanged casts rootAdapter.get(1) and get(2) to specific row presenters and only guards on the previous item count. It depends on onDataLoaded having added rows in that order. When the section list is empty, the group row lands at index 1 instead, and that still deserves a look. A test should pin down three things: a load emission produces the overview, section and group rows; a player-index emission refreshes the section list and reselects selectedSectionIndex; and a group-start emission moves the section selection. It should also check that the title matches the app_name resource and that onDestroy removes the child-selected listener.